The organization screen no longer compiles. It extends the shared BaseActivity with a view-binding type and a view-model type, but that base class is becoming a plain, non-generic activity. The screen needs a superclass that still carries its binding and view model, so it builds and behaves as before.

Today OrganizationActivity extends BaseActivity<ActivityOrganizationBinding, OrganizationViewModel>, imported from com.rallalor.base.ui. That base class is being redefined as an open AppCompatActivity with no type parameters. All it does is call TheRouter.inject(this) in onCreate. So the generic supertype reference breaks, and the import serves no purpose once the class no longer names it. I will keep the same two type arguments and extend Hilt_OrganizationActivity instead, following the pattern used for the other @AndroidEntryPoint activities and for DepartmentFragment and SubordinateFragment. I am not recreating a generic base in the base module, because that module now offers only the plain router-injecting class.

A few things still need a look. Hilt_OrganizationActivity must actually provide the mViewModel/createVB/initObserve contract this class relies on. Its chain should probably still reach BaseActivity.onCreate, so route parameters are filled before they are read. Once those are confirmed, a test should pin down that the activity launches, its tabs switch between the department and subordinate fragments, and the shared OrganizationViewModel is still obtained through viewModels().